Right now the activation callbacks (Mi, Huawei, Vivo, Oppo) and the Yilan video URL lookup on the HTTP data source promise a non-null result. That leaves no way to report a failed check or a missing response except by throwing. Callers need to be able to get "no result" back and handle it. The header-taking callbacks should also accept any read-only header map, not only a mutable one.

In IHttpDataSource, getMiCallback, getHuaweiCallback, getVivoCallback, getOppoCallback and getYilanNewVideoUrl are suspend functions that return non-null ActiveResp or YilanVideoInfo. The existing doc comment even says a failed check cannot be reported by returning null. The response body for these calls can probably be absent or unparseable, so a non-null contract forces either exceptions or fabricated objects. I'll make all five return nullable types and drop that sentence from the comment. The other choice is a sealed result wrapper, but that is heavier, and testGetChannelsOrConfig already returns Any?, so nullability matches how this interface works. The header parameters don't need mutation, so I'll take Map<String, String> instead of MutableMap. Callers can then pass mapOf directly.

Every implementation of this interface has to change its signatures to match. Every caller now has to handle null, for example by skipping activation handling or falling back when no video URL comes back. I still need to go through those call sites. A test should check that an empty or failed response gives null instead of a crash, and that a normal response still parses to a non-null object.